The forget-password screen of the old-device encryption flow reaches every layout, view id, string, drawable, colour and animation through the module's `ResourceIds` holder instead of the generated `R` class. Several other fragments in this module and in the device module work the same way.

That extra layer makes the code harder to follow. It also probably keeps IDE navigation and lint from linking the code to the actual resources, and every new resource means editing the holder too.

The screen should refer to its resources directly through the module's own `R` class. Its look and behaviour must stay exactly as they are.

`ForgetPasswordFragment` gets every resource through `ResourceIds`:
- In `createView` it inflates `fragment_encryption_code` and looks up the five views the same way.
- `initViews` sets the title, the masked-email tip, the "send" text and the blue text colour.
- The callbacks show tips for "look at your email", network unavailable, invalid code, and connect failed with a code.
- `showModifyPasswordFragment` uses the in/out animations and the `comment` container id.
- `onClick` compares `v.getId()` against two ids and shows a wait message.

None of that logic needs to change. Only where the integer ids come from changes.

The need is readability and tooling, not a bug. `ResourceIds` probably just mirrors `R` under the same category names, and in this file the names line up one to one: `ResourceIds.string.x` becomes `R.string.x`, `ResourceIds.id.x` becomes `R.id.x`, and the same for layout, drawable, color and anim. The device module's fragments use differently shaped holders, such as `IdRes`, `DrawableRes`, `DeviceModuleStrings`, `IdRes2` and `LayoutRes2`. There the mapping goes by category, not by nesting, but I can use the same approach: import the module's own `R` and drop the `ResourceIds` import. I'll do this file by file rather than try to make `ResourceIds` forward to `R` in some other way. That alternative would keep the indirection the task wants gone.

One thing to check is which `R` to import. The fragment uses resources that seem to come from shared code, such as `common_title_back`, `common_forget_password`, `common_msg_wait` and `common_connect_failed`. I'm importing `com.mm.android.olddevicemodule.R`. That only works if the module's generated `R` includes merged dependency resources, that is, if R classes are not non-transitive in this build. That still needs a look. If some ids only exist in another module's `R`, they would need that module's class instead. I'll also confirm that every old `ResourceIds` name matches an existing resource name exactly and isn't an alias with a different underlying name.

A known catch with library-module `R` fields is that they are not compile-time constants, so they can't be used as `switch` case labels. Here `onClick` already uses an if/else chain on `v.getId()`, so nothing needs restructuring. I'll scan the other converted files for `switch` on view ids for the same reason. Passing resource ids to `getString` with a format argument, `setText(int)`, `getColor` and `setCustomAnimations` works the same whatever class supplies the int.

Other files in these modules need the same conversion, including `DeviceEncryptionFragment`, `ApSnapKeyDetailFragment` and `LightSettingFragment`. Whether `ResourceIds` can be deleted afterwards depends on whether anything still references it. That needs checking across both modules, and until it's clear I'll leave the class in place. The new import sits above the Android imports with a blank line before it. That's slightly out of the usual order, but it's harmless.

For verification, the main check is that the module compiles with no remaining `ResourceIds` references in the converted files. The behaviour to pin down in a test:
- The forget-password screen inflates and shows the correct title with the back icon.
- The tip text contains the masked email.
- The count-down label reads "send" in blue.
- Tapping send or next shows the wait dialog.
- Success and failure of sending show the matching tips.
- A verify result of 23020, 23021 or 23022 shows the invalid-code tip, and a result of 1 slides in the modify-password fragment into the `comment` container with the expected animations.